The builder classes for our protobuf-lite messages, including PKInvitationFeedback, wrap every accessor and mutator in an explicit cast of the builder's instance field to the message type. These casts add noise and make the builders harder to read and keep consistent across messages. The builders should read cleanly, with the same behaviour and the same public methods.

In PKInvitationFeedback's Builder, each method casts first: ((PKInvitationFeedback) this.instance).setPkid(value), and so on. That covers the clear methods for dstRid, pkid and type, the matching setters, and the getDstRid, getPkid and getType overrides for PkLinkInfo. The Builder extends GeneratedMessageLite.Builder parameterised with the message type, so the inherited instance field should probably already have that type, and the cast does nothing. I'll call instance directly and keep the rest as it is: copyOnWrite() before each mutation, return this after it, and the same getter delegation. Keeping the cast or adding a typed helper would only swap one kind of noise for another. The bare field is the shortest and matches how the generic base class is meant to be used.

The same cleanup applies to the sibling builders that use this pattern, such as VoicePKInvitationFeedback, UserVisitNotice, EmojInfo and PKScoreRefresh, plus any others, so the code stays uniform. The one risk is a base class where instance isn't typed generically. I still need to check that the Builder type parameters bind the message type in every file, or compilation fails. Behaviour shouldn't change, so a simple round-trip test is enough: set each field through the builder, build, and assert the getters on both builder and message return the values, and that clear methods restore defaults.